Two fragments that host lists of designs implement ActionListener, but they import it from two different packages, app.callback and app.listener. They also name the settings type WallpaperConfig. There should be one shared callback contract, so either host can be wired to any list adapter. The settings type should be renamed WallpaperSettings.

WallpaperPickerFragment implements app.callback.ActionListener, and BrushPanelFragment implements app.listener.ActionListener. Both override onActionSelected(int, WallpaperConfig). In the picker, 56 starts EditActivity with the item's schemaVersion as the "id" extra, and 62 only logs. In the brush panel, 56 goes through the interstitial path. Because the two interfaces are distinct types, an adapter that holds one of them probably cannot call back into the other host. The fix is a single app.callbacks.ActionListener that both fragments import. I am keeping the method shape the same and only renaming the parameter type, rather than merging the two fragments' logic, since each host's handling of the codes is its own concern.

The rename from WallpaperConfig to WallpaperSettings reaches every holder of the item: ShowInterstitialTask, RetryInterstitialTask, the dialog and zoom click listeners, and the fragment's setWallpaper, showWallpaperOptions and showLiveWallpaperDialog methods. Those listeners also have to reference BrushPanelFragment as their owner type, because they currently reference WallpaperFragment. The old interface files, and any adapters that still reference them, still need a look. A test should check that 56 still passes schemaVersion as "id" and that other codes do nothing.